Three bugs in the custom grid view. In two-column mode with an odd item count, the last item has no row. With no items, the layout divides by zero. A tap to the right of the last column selects an item from the next row. A fling can also stall partway. The grid should show every item, never crash when empty, ignore taps outside the columns, and fling smoothly to the end.

Layout in two-column mode sets rowCount to itemCount / columnCount. That truncates, so an odd count loses its last item. Zero items gives rowCount zero, and h / rowCount then throws. I'll use a ceiling division clamped to at least 1 row.

Hit testing builds position as column + row * columnCount and only checks that position is within 0 to itemCount. A touch past the last column, for example in the trailing offset, gives a column of columnCount or more. That wraps into the next row's index and passes the check. Adding column >= columnCount to the rejection test fixes it.

In onDraw the fling relies on scrollTo to invalidate. It only does that when the position actually changes. A frame where the scroller has not moved a whole pixel yet schedules no redraw, and the fling freezes. I'll call invalidate() whenever computeScrollOffset() returns true and update the comment.

Tests should cover odd and zero item counts, a tap beyond the last column, and a slow fling running to completion.